The "my survey tasks" list in WorksFragment can wipe its rows when a response arrives late. The callback checks the current page field, not the page that was requested. A page-1 refresh should clear the list and later pages should append, whenever the answer comes back.

The request method puts `page` into the map, calls `HttpsUtil.get`, and the lambda later decides whether to clear `list` by reading the `page` field. That field can move on before the response lands, for example when a load-more bumps it or a pull-to-refresh resets it. So a reply for page 2 can be read as page 1 and clear the list, or a page-1 reply can skip the clear and stack duplicates onto stale rows. My fix is to capture the page in a local before the call and compare the local inside the callback. The clear still runs only after the JSON parses, so a malformed response keeps the old rows. A test should resolve the requests out of order and check clear-versus-append per request. Note that overlapping responses can still arrive in any order.

I apply the same capture in AreaListActivity and ChemicalCheckListTwoActivity, which clear on page 1 inside their callbacks the same way. Other list screens probably need a look too.